The chat test checks the screen only once, right after a single settle. Incoming messages, the outgoing reply and the home screen's unread count all come over the socket, so they can arrive a moment later. The test then fails on timing even when the app behaves correctly. The checks should wait a bounded time for the expected text to appear, so that slow delivery does not cause a failure. When the text never appears, the failure message should still show what was on screen.

Today ChatTest calls device.settle() twice and asserts on single snapshots of device.texts(). It settles before checking bob's first message and the three chat lines, and checks the mail list rows on a snapshot without settling. The unread badge is checked differently: it reads tvCountMsg as a TextView and compares its text to "2". All of this depends on network round trips through the service's socket thread, so a single snapshot is a race. The badge check also skips the screen-text path that every other assertion uses.

The rewards test added alongside this one has a static see(device, text) helper. It waits on Device.waitForText with a ten-second limit and fails with the expected text followed by the current texts(). I reuse it through a static import instead of writing a second polling loop here. I also split the combined three-part contains check into three separate see calls, so a failure names the exact line that is missing. The badge becomes see(device, "tvCountMsg: 2"). That assumes texts() renders that view in the "id: text" form used elsewhere, which I should confirm. If it does, the TextView import is probably no longer used.

The message-protocol assertions stay as they are, since bob.receive already blocks. The reply also relies on the service fix that queues requests, because the reply and other sends can follow each other closely. The test should still pin down that each line appears, that the badge shows 2 after returning home, that the mail list's row [1] shows bob's "Có", and that tapping it lists bob first in lvChatUser.